The asset management screen's dispatch code is noisy. When a scan permission is granted or a barcode comes in from the iData scanner, the code routes the call to whichever child fragment is current. Each branch first casts that fragment into a throwaway local variable and then calls one method on it. The state-index lookup does the same with a one-use string. The same habit appears in the transfer activity when it marks a manager as selected. I'd like these spots tightened so they read as one step each, with exactly the same behaviour: the same fragment receives the same call with the same argument.

Right now, when the camera permission result comes back and `grantResults` is non-empty with the first entry granted, the code walks an instanceof chain over `currentFragment`. The chain covers the list, use, return, borrow/revert, transfer, repair, clear/scrap, entity change, maintenance change and finance fragments. In each branch it declares `tempFragment` as the cast result and calls `scanBarcode(101)` on it. `iDataScanBarcode` repeats the same chain but calls `scanBarcodeCheck(barcode)`. The helper that maps a state string to its index copies `stateArray.get(i)` into `s` before the `equals` comparison. None of these locals is read a second time, so each one is just an extra line and an extra name.

There is no functional bug here. The need is readability. Twenty branches of two lines each bury the only information that matters: which type maps to which call. Calling the method directly on the parenthesised cast makes each branch a single line, and the chain becomes much easier to scan and compare.

The code also suggests a deeper refactor. I could introduce a shared interface or base type exposing `scanBarcode` and `scanBarcodeCheck`, then collapse both chains into one cast. That would mean touching every child fragment class, and I would need to check that their signatures really match. That is a bigger change with more risk than I want right now. I'm keeping the instanceof chains intact and only removing the temporaries, so ordering and dispatch stay the same.

On edge cases: the branch order does not change, so if any of these classes were subclasses of one another, the first match would still win exactly as before. If `currentFragment` is null or of some other type, no branch matches and nothing happens, just as now. The denied path still shows `permissions_scan_denied` through `T.showShort`. In the state lookup, `equals` is still called on the element, not on `state`. A null element would throw just as it did before, and a null `state` simply never matches. The loop keeps assigning `result` on every match and never breaks, so with duplicate states the last index still wins.

The same one-use-local pattern shows up in the transfer activity. There, the manager found by `indexOf(inManager)` is stored in `s` only so that `setSelected(true)` can be called on it. I'm inlining that as well, under the same `position >= 0` guard, so the "only the current choice stays marked" logic is unchanged. I'll grep the rest of the project for this `tempFragment` cast-then-call shape, but I'll only change it where the local truly has a single use.

Since behaviour should be identical, tests should pin dispatch rather than structure. Granting the permission with each current fragment type should result in exactly one `scanBarcode(101)` call on that fragment. `iDataScanBarcode` should forward the exact barcode string to `scanBarcodeCheck`. The state-index helper should return the right position for a present state and the default for an absent one or a null `states` array. For the transfer screen, a check that the chosen manager ends up selected would cover the inlined call.